Several core types in the applet code are named after things they do not do. The class that holds the loaded image, rect, font, widget and animation banks is called an item database. The class holding applet-wide state such as the base URL, game id, root widget and input handler is called Rng. Other tables and the script runner carry item or entry names as well. Anyone reading the loader, the sound library or the tests is misled about what these types are. The types should be renamed to match their real roles, with behaviour left exactly as it is.

Right now AppletLoader keeps a static ItemDatabase field and fills it by calling initialize with a reader over one archive entry. Nothing in that object is about items. Tests assign imageBank, rectBank and fontBank on it and call getWidget, findWidget and getFont. Rng doesn't generate random numbers either. The loader reads Rng.gameId to build the CSID suffix and Rng.baseUrl to resolve the data, third-party logo and extra URLs. SoundLibrary builds every sound URL from it, and tests set Rng.rootWidget and Rng.input. The names point readers the wrong way, so I'll fix them.

I want to rename, not restructure. ItemDatabase becomes AssetBanks, since it's a set of resource banks. Rng becomes AppletState, because its fields are applet-wide globals. Splitting those globals into separate holders, or passing the base URL in as a parameter, would touch every caller's logic. That's a bigger, riskier change than this needs. In the loader itself only the type of assets, its construction, and the four static reads change. The URL concatenation, the 265374 argument to archive.open, and the IOException paths stay as they are.

The related types move in the same pass so the whole vocabulary is consistent. ItemList becomes AnimationTable, EntryTable becomes RectTable, FrameTable becomes FontTable, and ItemListener becomes ScriptRunner. Every file that references these names has to follow: Track.readEntry's parameter, AnimationTable.read, SoundLibrary's URL building, and the tests. Other callers of Rng probably exist, for example wherever the game starts, and need the same edit. A comment in GamePackTest still mentions Rng.startGame, so I should check what that method lives on now and update the wording.

Because this is pure renaming, the compiler catches any missed reference. The existing tests are the real check. GamePackTest should still load archive entry 290 into AssetBanks, route a click through AppletState.rootWidget to the dialog's OK button, and load every sound from AppletState.baseUrl. WidgetTreeTest should still draw through RectTable and FontTable. If those pass unchanged apart from the names, the behaviour is intact.